The view model's level-reward requests still use Java-style accessors and an old request-builder entry point. The rest of the codebase is moving to Kotlin property access and a renamed request method. The reward-list and receive-reward calls should follow the same conventions. Their behaviour must not change: the same parameters, endpoints and callbacks.

Right now the reward-list fetch and `receiveReward` read the level type through `levelType.getValue()`. They create the response object by calling `build(...)` on `RequestBuilder.Options` with a method, a path and a response class. Related files are being converted in the same sweep. `SearchRemoteDataSource` already calls `execute(...)` on the options, but it still sets its listeners through `setSuccessListener`/`setResponseListener`. The lifecycle and data-source accessors elsewhere are becoming property reads too. I'll switch both request sites to `execute(...)` and read `levelType.value` as a property. That keeps this class on the same API as its callers' neighbours and avoids relying on a method name that is probably going away.

The rest stays as it is. The `level_type`, `level`, `reward_id` and optional `content_id` parameters are unchanged, and `content_id` is still sent only when non-null. `cacheable = true` and `cacheTimeout = -1` stay. The `ResponseCallback` and `ReceiveRewardCallback` wiring through `requestExecutor.onResult` stays as well. I still need to check that `execute` on this options builder returns the same response type as `build` did and does not itself dispatch the request. Otherwise `onResult` could fire it twice. A test should pin down that each call sends exactly one request with the expected path, method and parameters, and that the success callback receives the requested level or reward id.